The live-over page test does not really exercise how a viewer reaches the page. It builds a room context by hand, fills in a Room and an AnchorInfo, and calls LiveOverActivity.startActivity directly. So it never checks that a viewer's room reaching play-over actually opens the live-over page. The test should start from a real room screen entered through a deep link, with enter-room data served by the backend. It should then drive the room's play-over the way the room-over plugin reports it, and confirm that the live-over page is launched.

Right now the test starts from a RoomContext built by hand with `new RoomContext(false)`. Its mRoom is a Room(5100, 5100) and its mAnchorInfo has uin 777. That context goes straight to LiveOverActivity.startActivity, and the test takes the next started intent from the application shadow. The harvest (0x4005/5) and fans (0x218/0x41) replies are served through Backend.answerBody. So the page and its follow button are covered, but the path that opens the page is skipped. The class comment even says "a viewer's room that stops playing opens the page", and the test never does that.

I want the room state to come from the real enter-room flow, not from hand-set fields. I'll serve an EnterRoomRsp on NowLoveSvcOnlineProxy.0x4027_0x1 with room id 5100, sub-room id 5100 and anchor user id 777. These are the same values the hand-built context used, so what the page asserts later should still hold. Then I open RoomActivity with an ACTION_VIEW intent for `roomnow://openpage/anchor?roomid=5100&from=10001`, with its class set explicitly. After setup I idle both TestFalco and the main looper, so the enter request and any posted work finish before I go on.

To trigger play-over, I can either call a plugin method directly or post the event the plugin posts. I prefer posting a PlayOverEvent through RoomEventCenter.getInstance().process. That keeps the test independent of plugin internals and still covers whoever subscribes and opens LiveOverActivity. The event takes the room activity and the RoomContext, which I get from AppRuntime's RoomCenter component. I build it with the constructor values I intend to pass ("", null, null, 4) and setType(258). I still need to check that 258 is the type the room-over plugin sends for a viewer's play-over. If it isn't, the listener may ignore the event.

The main risk is that the next started activity could be something other than the live-over page, or could be missing altogether. That could happen if RoomActivity starts something during setup, or if no listener is registered. So I'll assert that the started intent's component class name is LiveOverActivity before building the page from it. The RoomActivity launch itself might also queue an intent on the shadow application ahead of it, and I need to look at that. The imports change too: the Room and AnchorInfo imports go, and Uri, Looper, pbenterroom, RoomActivity, AppRuntime, RoomCenter, PlayOverEvent and RoomEventCenter come in. The class comment gets reworded to describe the play-over.

The test should pin down that the play-over event for the entered room, 5100 with anchor 777, launches LiveOverActivity. The existing checks after that stay the same: the harvest stats, the fans query and following from the button.